The telemetry encoders in app.telemetry, ProcessInfoEncoder among them, are written against a set of short, unclear names: an interface d_2, a key type c_2 built with c_2.a, and a writer e_2 whose methods b, f, d and g each take a different value type. Nobody can tell from reading the code what is being called, and the comments have to say which single-letter call handles which type. Please move these encoders onto the named Firebase encoders API so they read clearly. The encoded field names, field order and output must not change.

ProcessInfoEncoder implements d_2 and overrides a(Object, Object). It casts the context to e_2 and writes four fields keyed by c_2.a constants. processName goes through b, pid and importance go through f, and defaultProcess goes through d. The class comment carries this letter-to-type mapping, which is the only thing that makes the code readable. The sibling encoders, PerformanceSessionEncoder and SessionEventEncoder, have the same shape, so I am converting them together rather than leaving a mixed codebase.

The matching named types are ObjectEncoder with encode, FieldDescriptor with FieldDescriptor.of, and ObjectEncoderContext with overloaded add methods. I am swapping every letter call for add and letting Java overload resolution pick the right version from the field's static type. The risk is exactly there. If pid or importance were not int, or defaultProcess not boolean, add would resolve to a different overload than f or d did, probably the Object one, and the encoding would change quietly. I still need to check the declared types on ProcessInfo before relying on this. The same applies to samplingRate in PerformanceSessionEncoder, which should be a double. I am keeping the key strings and the write order exactly as they are, because the comment says both shape the output. I am also updating the class comment to name add(int) and add(boolean) instead of f and d.

Anything else that implements or calls d_2, c_2 or e_2 probably needs the same treatment, and so does the place where these encoders are registered. A test should encode a ProcessInfo with known values and check the four field names, their order, and that pid, importance and defaultProcess come out as numbers and a boolean, not nested objects.